The wallet's exchange click handler starts its request through a separate extension helper. It also passes flag and error values that a default-argument bitmask silently overrides. I want it to call the view model's request execution directly, stating the loading and error behaviour it actually gets.

Today ExchangeClickListener calls RequestExtensionsKt.executeRequest$default with false and null, plus a mask of 6. The comment explains that the mask makes those positions take the function's defaults, so what the code says is not what runs. Other screens use a mix of helpers: execute$default, executeUseCase and executeWithDefaults. I'm moving them all to one explicit model.execute call. It passes the use case and request, true for the loading flag, and an error callback that forwards to model.onServiceError and returns Unit.INSTANCE. ExchangeConfirmAction stays the result handler. Those explicit values are probably what the defaults resolved to, so behaviour should stay the same.

WalletMusicianViewModel used mask 4 and now passes false explicitly. That fits the reading that only the masked slots fell back to defaults. I should still confirm the default values in the view model base class. The extension import goes away, and execute and onServiceError must be callable from Java. A test should show that confirming an exchange shows loading, hands success to ExchangeConfirmAction, and sends failures to onServiceError.